Several test helpers each carry their own copy of the same recursive view-tree search for "the first view showing this text" or "the first view matching a condition". The copies drift, for example in whether hidden views count. One shared search should serve every test so that behaviour stays consistent and easy to change.

In BookStoreDetailTest, withText walks the tree depth-first. It returns root if it is a TextView whose text equals the wanted string, otherwise it recurses into each ViewGroup child and returns the first hit or null. RequestBooks has a byte-for-byte copy of this. ChatTest keeps a predicate-based find. Shop and Union have variants that also stop at views that are not shown, and Selling filters by class. The cause is plain duplication. I want one generic predicate search in AppDriver plus a "showing(text)" predicate. Each caller then expresses its extra rule by combining predicates, for example adding View::isShown, instead of writing its own walk.

Here withText has no visibility check, so it should use only the text predicate. Adding isShown would change which views it finds. Once it delegates, the ViewGroup import is no longer needed. Union's tap helpers go away, which probably means their callers need a look to confirm they now use a shared equivalent. A test should confirm that the same first match and the same null result come back as before.